In the newest list, rows interleaved with ad slots often fail to refresh. When a group is updated or a purchase unlocks items, the wrong row redraws: sometimes an ad slot, sometimes a neighbour. The stale row keeps its old look until it is scrolled away. Covers are also meant to be skipped during a fast fling, but they load anyway. Both should work as intended.

Two things are off in NewestFragment. In onScrollStateChanged, the settling check sets scrolling to true, but the next statement always sets it back to false. So the flag is never true when the adapter reads it, and covers load even during a fling. The comment about covers skipped during a fast scroll, and the rebind on SCROLL_STATE_IDLE, only make sense if the flag holds while settling. Making the reset the else branch fixes that. The second problem is that the group-update and purchase-unlock paths call notifyItemChanged(i) with an index into items. The adapter, though, counts ad slots too, as recorded in placeholderFlags. Once an ad sits before a group, the index points at the wrong row.

mapPosition already goes from adapter position to item index, clamping at the end. I want its inverse: a helper that walks placeholderFlags, counts only non-ad slots, and stops at the index-th one. I prefer that to building a lookup table, which would have to be rebuilt whenever the slots are reshuffled. One edge case: if the index is past the last group, the walk ends at placeholderFlags.length. That would notify an invalid position, so callers should only pass valid item indices. CategoryFragment maps rows the same way with adPositions and needs the same fix. A test should put ads before a group, update that group, and check that the right row is the one that changes.